The live-room test checks the "missing cover or title" toast by looking up the same resource key the app uses. So it can't catch a wrong or empty translation. The assertion should pin the actual English text users see, as the group chat, room and contacts tests should too.

Right now LiveJobsTest clears the title, taps tv_openLive, and compares AccountJobs.latestToast() with InternationalizationHelper.getString("A03_05_L77"). The expected value comes from the same lookup the production code probably uses. If the key maps to the wrong string or to nothing, both sides still match and the test passes. A test that can't fail on the user-visible message isn't checking the message. So I'll assert the literal "Add a cover and a title first". After that, nothing in this file uses InternationalizationHelper, so its import goes.

I could keep the helper and add a separate check on its output. But a literal is simpler and says directly what the user reads. The catch is that the test now depends on the English locale; I'm assuming the test environment runs in English, and that still needs confirming. The room status must still be Lives.IDLE after the refused tap. The other tests get the same treatment. RoomTest keeps its import because the "JX_Send" lookup remains.